QuestionPageFragment's formatHint and formatExplanation build their HTML through opaque helper calls on androidx.activity.h_2. These calls are hard to read and tie the fragment to an unclear class. The same cleanup is going on across the app. Both methods should read as plain string building and produce exactly the same output as they do today.

Right now formatHint and formatExplanation split the text on ")". When MyAudio.spellingEnabled is set, they swap "REPLACE" in the que_prefix_format string for the first part, then add "<br />" and the second part. When it is off, they return the second part followed by "<br />". The assembly happens through h_2.q(...).append(...).toString() and h_2.o(new StringBuilder(), ...). From their use, h_2.q probably builds a StringBuilder from its two arguments and h_2.o probably appends its strings in order. I'd want a quick look at h_2 to confirm that. Plain concatenation is the most direct fix and gives the same order of pieces. Routing through another helper would just hide the work again.

Splitting behaviour doesn't change. "A)b)c" still keeps only "b", and text with no ")" still throws ArrayIndexOutOfBoundsException. The two methods are still identical, and I'm leaving them that way. A test should pin both branches to the exact output strings. Other fragments and listeners that use h_2 get the same rewrite, along with removing any import that is no longer used.